The OTP verification screen binds through the shared sign-in binding base, but its buttons call the wrong presenter actions. Tapping submit triggers forgot-password, back triggers register, and resend triggers next. The base's own variable setters (register model, remember-me, item, password, login model, email and so on) also do nothing useful on this screen. The screen should submit, go back and resend the code as labelled, and the base's setters should feed the OTP screen's own variables.

Today the three click listener classes near the end of OtpVerifyBinding forward to presenter.onForgotClick, onRegisterClick and onNextClick. Those are sign-in actions, so on the OTP screen every button fires the wrong handler. The presenter is the one set through setPresenter, and the listeners are installed only when a presenter exists, so the non-null assumption in onClick still holds. I point them at onSubmitClicked, onBackClicked and onResendClicked. The listener wiring stays as it is, only the method each one calls changes.

The second gap is the variable names. Callers holding a SignInBinding use the base's setters: setRegisterModel, setRememberMe, setItem, setEnabledFlag, setVisibleFlag, setPassword, setLoginModel, setEmail. Each has an OTP counterpart with a matching type, and I override each one as a final delegate: setPresenter, setResendEnabled, setModel, setIsMobile, setIsSecondaryVisible, setCountDownText, setOtpViewModel and setSubtitle. The alternative is to copy the dirty-flag and rebind logic into each base-named setter. Delegating keeps one path per variable, so flag bits and requestRebind behaviour cannot drift apart.

The base class is also changing its field names and order (submitButton, registerView, formLayout, headerBinding) and gains resendButton and otpLayout aliases. This binding's constructor arguments still need checking against the new order so the views are not swapped. Tests should click each button against a mock presenter and confirm the matching callback fires. They should also confirm that calling a base-named setter marks the same dirty bit and produces the same bound value as its OTP counterpart.